The app list header only offers quick filter buttons while the list is filtered by installation source. When the list is filtered by active state, no chips appear, so users can't flip between All, Active and Frozen without reopening the filters sheet. Apps that have no installer also can't be picked as a filter, and the title can't show that case. The header should offer All, Active and Frozen for the active-state filter. For the installer filter it should also offer an "Unknown" choice covering apps with no installer.

Right now ListContent draws the title row with "$title (type)". It then draws a row of installer buttons only when loadState equals LoadStateLoading, which seems to be the state used for the installation-source filter. In every other state the row doesn't exist. The installers list, title and onFilterSelected are all non-null Strings, so an app with no installer can't be represented. That is why the active-state filter has no chips and why installer-less apps drop out.

I plan to always render the row and choose what goes in it by state. Under LoadStateLoading it holds the installers; otherwise it holds the fixed "All", "Active", "Frozen". Keeping one loop avoids a second button-drawing branch. I'll widen installers, title and the callback to nullable types. A null installer shows as "Unknown" both on its button and in the title, but the null value itself is passed to onFilterSelected, so the caller can match apps with no installer. The callers that build ListContent, and whatever handles the selected value, probably need updating for the nullable types and for the new active-state strings. I'll check that. A test should open the Active State filter, tap Frozen, Active and All in turn, and check both the resulting app set and a title like "Frozen (USER)".